When the string table at the start of a binary stream cannot be read, the failure is only logged. The stream is still built with a partial table, and the problem surfaces later as confusing rejected string ids. A truncated or corrupt string table should fail stream construction right away, the same way other malformed input does.

At present extractStringTable catches IOException, logs "Unable to extract string table", and returns whatever strings it has collected. The constructor then carries on with a short table, and readStringWithReuse later rejects ids past its end. The real cause, the truncated input, is hidden behind that later error. I will rethrow as BTSerializeException with the IOException as the cause, and declare it on the method, since callers already handle that type for malformed input. I will keep the log call. The other option would be to return null or a sentinel and check it in the constructor, but that only spreads the same silent state around.

Construction can now throw, so callers that build the stream outside their try block need changes. The deserializer for BTStandardContentInsertableData has to move the new BTBinaryInputStream(...) inside its try, so a bad header or string table still gets logged and returns null. Other constructors of BTBinaryInputStream probably need the same check. A test should feed a truncated string table and assert that construction throws BTSerializeException with the IOException as its cause. It should also assert that the deserializer returns null for that payload.